Preferences are reached through several differently named accessors on SharePManager, such as getShared, getDefault, getFlags, getAppInstance and getFlagInstance. Some of them go with differently named write methods. Callers should all reach preferences through the single accessor and one consistent set of method names. That way a value like "bank_has_scroll" is reached the same way wherever it is read or written.

In this popup the height check reads "bank_has_scroll" through SharePManager.getShared(), and the saved loan limit is read through SharePManager.getDefault(). Elsewhere the same flag is written through getAppInstance().putValue in LoanShaixuanLayoutB and through getFlagInstance().putBoolean in LoanByBankActivity. That makes it hard to tell whether readers and writers agree on one store. I am moving every caller onto SharePManager.getInstance(), which HowMuchResultBActivity already uses. I'm not keeping one of the older accessors as the canonical one, because getInstance is the name already in use.

Here that means both calls become getInstance().getBoolean and getInstance().getString. The keys, the default of false and the height arithmetic stay the same. The other callers need the same switch: the need-update flags in the fragments, the tab show type, and dlg_select_type. setShowTabs also becomes setShowTab on the adapter, and saveApplyFrom becomes setApplyFrom. Any callers elsewhere still need a look. A test should check that a "bank_has_scroll" value written through getInstance is the one this popup reads, since that value picks the height branch. It should also check that the saved "shaixuan_loan_value" still fills the input.